Image messages now carry general attachment metadata instead of the old thumbnail type, and the media-link callback no longer accepts a missing URL, so the image message view no longer fits what its callers pass in or expect back. It should take the new metadata, keep showing the fallback image first, and always report a link on tap.

Today `MessageImageView` takes an `ImageThumbnail` as its fallback and draws it through `ImageSizeCalculator.loadImageWithPlaceholder` onto `binding.hcImage`. The tap handler forwards `realUrl`, which can be null, to `onMediaLink`. Other parts of the same work move images to `AttachmentMeta`, and `HcMessageView` now calls `onMediaLink(it, null)` from its new file-click path with a plain URL, which suggests that callback now takes a non-null URL. The image view in the layout binding is also renamed to `image`, so every `hcImage` reference has to follow.

I switch the fallback parameter to `AttachmentMeta?` and load it with the `loadImage` extension on the view. I keep the existing order: the fallback first, then `imageUrl`, otherwise clear the bitmap and cancel the pending Coil request.

For the click, I could skip the callback when `realUrl` is null. But the fallback metadata alone may still be enough for the receiver to open the media, so I pass `realUrl.orEmpty()`. That means listeners have to treat an empty string as "no URL"; that needs checking.

Tests should pin down three things:
- a tap with fallback metadata and no URL delivers "" plus that metadata;
- the fallback still wins over `imageUrl`;
- with neither present, the image is cleared.